Pulling down to refresh the device scan list relies on unclearly named helper calls to check and request the fine location permission, and on an adapter refresh method that probably no longer matches the adapter's API. The refresh listener should check and request the permission through the standard AndroidX APIs, keep the existing request code, and clear the list and restart the scan as before. That way it builds and can be tested.

Today onRefresh checks ACCESS_FINE_LOCATION through z.a_2.a and, if it is not granted, requests it through y.a_2.c. What those helpers do is unclear. They are probably thin wrappers around ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I call the AndroidX methods directly. Those are the calls Robolectric's granted-permission shadows act on, and the new device-screen tests grant ACCESS_FINE_LOCATION through the application shadow. I keep the request code at 0, because the comment says the handler for the result must use the same value. The granted branch keeps its order: show emptyView, clear devices, refresh the adapter, clear deviceAddresses, then enableBluetooth.

The adapter refresh becomes setItems(devices, true) instead of updateDevices. I'll confirm the adapter really exposes setItems with that signature, and I need to search for other callers of updateDevices and of the z/y helpers that need the same fix. A test should grant the permission, swipe to refresh, and check that the list is emptied and scanning restarts. A second test should deny the permission and check that a request for ACCESS_FINE_LOCATION with code 0 is issued and the list is left untouched.